On the Aadhaar photo screen, GPS updates only start if location permission was granted before the screen opened. If the user grants it in the prompt, nothing listens until the screen is reopened. The location listener is also never unregistered when the screen closes. Saving one beneficiary's record deletes every captured image in the images folder, including photos for other beneficiaries that have not been saved yet. The save path also leaves its database resources open, and the camera permission result runs on into the storage permission handling. Each of these should behave correctly.

In onCreate, hasPermissions() decides everything: if fine location is already granted, I get the LocationManager and call requestLocationUpdates with a freshly built MyLocationListener, otherwise I only call requestPermission(). onRequestPermissionsResult never touches location, so a grant from the prompt changes nothing until the activity is created again. Because the listener is an anonymous new instance passed inline, nothing holds a reference to it, so it can never be passed to removeUpdates. The GPS registration outlives the activity.

My fix is to keep a single MyLocationListener in a final field and use it wherever updates are registered. At the top of onRequestPermissionsResult, before the switch, I register updates when locationManager is still null and hasPermissions() now returns true. The null check means a result for the camera or storage request, arriving after location was already live, does not register twice. I check hasPermissions() and not a specific requestCode and grantResults entry, because the condition I care about is simply "location is granted now". Whichever prompt the result belongs to, the outcome is correct. A new onDestroy calls removeUpdates with the same field when locationManager is non-null, which covers both the denied case and the granted case. The sibling grid and vacant-site screens get the same treatment, so the pattern stays consistent.

In the save path, the loop over /sdcard/RGRHCLVer21/Images/ deletes every child. That wipes images other beneficiaries captured but have not saved yet. I restrict the delete to the entry equal to Fi_ret, which should be this record's image name. That needs a check that Fi_ret holds the bare file name and not a full path, or nothing will match. The existing fileCount and list() calls stay as they are. The same method leaves cur and mydb open, so I close both after the try/catch. I need to confirm both are always assigned and non-null on every path that reaches that point, including when the catch fires. Otherwise the close calls themselves could throw outside the try.

In the permission switch, the camera case has no break, so a camera result also runs the write-storage branch and reads grantResults as if it were the storage answer. Adding the break keeps each result in its own branch.

A test should pin down several things. Denying location at first launch and then granting it starts location updates without a restart, and a camera or storage grant later does not register a second listener. Destroying the activity removes updates. Saving one beneficiary leaves other image files in the folder and removes only the matching one. A camera permission result no longer triggers the storage-branch behaviour.